Push notifications and deep-link skip handling are not ready early enough. JPush is not loaded during the app's startup initialization, so pushes or link jumps that arrive at launch can be missed or handled late. JPush should be loaded as part of the startup sequence, next to the other SDK setup.

Today the create path of PolymerizeStartupInitializer sets the DB executor on ThreadUtils, calls initUDesk, then moves on to initLoginLib and the login and token observers. JPush loading happens elsewhere, probably later or lazily, so anything that relies on JPush at launch can run before it is ready. JPushAndLinkSkipUtils already owns this loading through a singleton getInstance, so the simplest fix is to call its loadJPush from the initializer. I place the call right after initUDesk and before initLoginLib, keeping it with the other third-party SDK setup and ahead of the login observers.

Other callers of loadJPush still need a look. If it is invoked again later, for example from the main activity, it has to be idempotent or that later call should go. I also need to check that the context available this early is enough for loadJPush and that it does no heavy main-thread work. A test should pin down that JPush is loaded once after the initializer runs and before login setup.